The dispatcher runnable with its numbered cases does not build against the real libraries it uses. It leans on package-local callback types for activity results and custom-tab engagement signals that no public library provides. It also calls short-named static helpers on DrmSessionEventListener.EventDispatcher and ListenerSet that the public ExoPlayer API does not expose. The runnable should compile against the public androidx and ExoPlayer APIs and deliver exactly the same events as before: DRM session acquisition, listener-set events, activity results, and scroll-percentage engagement signals. Otherwise the module cannot build and none of these events reach their listeners.

Today case 1 hands the DRM listener and state to `DrmSessionEventListener.EventDispatcher.d`. Case 2 casts the target to a `CopyOnWriteArraySet` and passes it with the flag and event to `ListenerSet.a`. The activity-result branch pulls an `activityresult.ResultCallback` from the record and calls `onResult`. Case 8 casts to `browser.EngagementCallback`. None of these names are public library API, so I switch to what is: `ActivityResultCallback.onActivityResult` and `EngagementSignalsCallback.onGreatestScrollPercentageIncreased`.

For the DRM case I can do what the dispatcher's own helper does internally. I read `windowIndex` and `mediaPeriodId` from the cast dispatcher and call `onDrmSessionAcquired` on the listener with the int argument as the state. A sibling dispatch runnable is being rewritten the same way, so both stay consistent. Case 2 is trickier. I want the public `ListenerSet.sendEvent(eventFlag, event)`, which means the target must be the `ListenerSet` itself and not a backing set. That needs an unchecked cast to `ListenerSet<Any?>`, and the event needs a matching cast, under one suppression. I still need to check every place that posts this runnable with case 2, because each one must now pass the `ListenerSet` as the target. Passing a raw set would fail the cast at run time.

The activity-result path keeps its guard: the callback fires only if the key is still present and is removed from `state.d`, so a repeated result for the same key is not delivered again. The typed callback is `ActivityResultCallback<Any?>`, so the record's `callback` field has to carry that type; I need to check that elsewhere. A test should confirm that case 1 reaches `onDrmSessionAcquired` with the dispatcher's window index and period id. It should also confirm that case 2 notifies the set's listeners, and that a second result for the same key is dropped.